Today the debugger's Locals, Smart Data and Watches windows show flat Name/Value/Type rows. You cannot open an object to see its fields or an array to see its elements, so inspecting nested data at a breakpoint is awkward. These windows should show their rows as an expandable tree. Each row should open onto the value's fields and elements, and the rows should be rebuilt at each stop.

Right now LocalsWindow extends DebugWindow, passes the "Name", "Value", "Type" columns, and fill() adds one flat row per local to a table model through the static row() helper. It returns early when there is no current frame. SmartWindow and WatchWindow do the same thing, and WatchWindow overrides everythingChanged itself. None of them can expand a value, because a table row holds only strings. The fix is a shared DataWindow base that owns a DataPanel tree table. Each subclass hands it top-level DataItem objects from makeDataItems(vm). I prefer this to adding expansion logic to each window's fill(). It keeps the three windows identical in behaviour and puts paging, columns and filters in one place.

For LocalsWindow, makeDataItems has to accept a null vm, since DataWindow passes null when nothing is stopped. In that case, and when there is no frame, it returns an empty array. Otherwise it wraps each local from listLocals() in a DataItem. The static currentFrame and row helpers stay, because SmartWindow and WatchWindow still call them. A test should check that locals appear after a stop, that no rows appear while the debuggee runs, and that an object local expands into its fields.